The magic pen creates a throwaway chartlet object for every stamp it draws along a stroke, only to read the bitmap and position straight back out. Long strokes make a lot of short-lived garbage, and the pen depends on a bean class it has no real use for. Stamping should draw directly, with the same visual result.

In MagicBrush's stroke loop, the brush walks the segment in steps of size * 1.5f. For each step it computes the point at fraction t, offset by half the size so the stamp is centred. It then builds a new ChartletItem from stamp and those coordinates, and immediately calls canvas.drawBitmap with item.getBitmap(), item.getX() and item.getY(). The item is never stored or reused, so it is just an allocation per stamp inside a per-move loop. It also gives the brush an import of com.ixtafen.learn_to_draw.bean.ChartletItem that serves no purpose.

I'll pass stamp and the computed x and y straight to drawBitmap with a null paint, and drop the import. This assumes ChartletItem's getters return exactly what was passed in, without any copying or adjustment. That probably holds, but I'll check the class before relying on it. The pending and length bookkeeping and the t = 0 guard for zero-length segments stay as they are. A test should confirm that a stroke stamps at the same positions as before.